The MapLayer base class and its subclasses use opaque parameter names such as multilayermap, datainputstream, on1 and on2. Implementers can't tell what the last two draw arguments mean. Rename the parameters so the layer contract reads clearly, with no change in behaviour.

MapLayer is an abstract contract. The constructor stores a MultiLayerMap in map, load reads from a DataInputStream, and draw takes a Graphics, a left/top/right/bottom view window, and two ints named on1 and on2 that say nothing. SpriteLayer overrides draw with the names x, y, w, h, w1, h1. The names w and h are misleading, because they are used as right and bottom edges: it computes x2 as w plus tileWidth. w1 and h1 go straight into drawSpriteParts. From how they are used, the last two look like buffer dimensions, so I'll name them bufferWidth and bufferHeight. Those names are probably right, but I should check how drawSpriteParts uses them to confirm.

This is a rename only. I'm not reordering or retyping anything, so callers and the overrides stay binary-compatible. In SpriteLayer I'll rename the override's parameters to match the base, and I'll tidy markOverlapping's locals (cellIndexes, listIndex, other, otherX and so on) while I'm there. Other MapLayer subclasses should get a look for the same naming. No test needs to change, but rendering output should stay identical.